On the app's PIN lock screen, tapping digits quickly right after the last digit of the PIN can register extra key presses. Those presses arrive after completion has been queued but before it runs, so they act on stale state and can produce a double completion or a garbled code. Separately, each time biometric auth is set up, the screen creates a background thread that is never released, so threads build up as lock screens come and go. Completion should fire once per entered PIN, and the lock screen should free its biometric worker when it is destroyed.

When the key handler appends a digit and the new code reaches pinLength, it currently posts onComplete(newCode) to mPinLockCodeView and returns. Until that runnable runs, the keypad stays live, so another tap goes through the same path. mPinCode may not have changed yet, so the stale state can build another full-length code and queue a second completion. The simplest fix is to call setKeyListenerEnabled(false) before posting and turn it back on inside the posted runnable, just before onComplete. I re-enable first on purpose. If onComplete rejects the PIN and resets the view, the keypad should already be usable again, and if onComplete turns the listener off itself, that later call should win. A boolean guard field would also work, but it duplicates what the listener toggle already does.

For biometrics, the prompt is built with Executors.newSingleThreadExecutor() inline, so nothing keeps a reference and the thread is never shut down. I'll store it in a field, mBiometricExecutor, and call shutdown() in onDestroy next to where the callback and prompt are cleared. The null check covers the case where biometric setup never ran. I use shutdown rather than shutdownNow so an in-flight callback can finish. Because the callback reference is nulled in onDestroy, I should probably check how it behaves if a late event arrives.

For tests, I want a fast extra tap after the final digit to produce exactly one onComplete. I also want the keypad to work again after a wrong PIN, and the executor to be shut down after the activity is destroyed.